The lap list gives no way to tell which lap was the fastest or the slowest. Once there are at least two laps, the lap numbers of the longest and the shortest split should be known so the list can mark them. With fewer than two laps nothing is marked, and a reset or clear removes the marks. Lap-history writes should also stop running on the main thread while still being applied in the order they were requested.

Right now `StopwatchManager` adds each lap to the front of `listItems` and updates `lapCount`, but nothing records which split is the longest or the shortest. `StopwatchData` gets `maxLapIndex` and `minLapIndex`, and the manager has to keep them current wherever the list changes: when a lap is added, on the reset that deletes the history and starts again at 0, and on the clear path that sets state 3. I compute them in one helper called from all three places rather than adjusting them lap by lap, because a clear needs a full recompute anyway and the list is short. Because the list is newest first, each lap's split is its `mElapsedTime` minus that of the next item, and the oldest lap subtracts 0. The marks hold lap numbers taken from `mStopwatchId`, not list positions. Below two laps both stay 0. On a tie, `maxBy`/`minBy` return the first match, which is the newest lap.

`mScope` currently runs on `Dispatchers.Main`, so the `insertLap` and `deleteLapHistory` calls start on the UI thread. I move it to `Dispatchers.IO.limitedParallelism(1)`. A single lane keeps the writes in request order, which the existing comment promises, and `mDbLock` stays as a guard. The test should add splits of 1500, 2000 and 500 ms. It checks that no max is marked after the first lap, that lap 2 is the max and lap 3 the min, and that a reset returns the max to 0.